Several names in the game code say the wrong thing. The flag that is on while a scripted tutorial cinema plays is named as if it meant "in the main menu", and the post-death recovery call is named as a generic reset. The wanted outcome is names that match what the code does, so readers stop misjudging the hero's logic.

In Hero, the GameCanvas.inMainMenu flag gates two things. setState accepts state 7 under one branch only while the flag is set, and addRage returns early while it is set. The stage-select test asserts the flag is true "the tutorial plays" and false once the last zc_cinema page is dismissed, so it really marks a cinema in progress, not a menu. I am renaming it to cinemaPlaying across GameCanvas, Hero, Monster and the test, which reads the field reflectively by name. Leaving the field as it is and only adding comments would keep the misleading read at every use site. Behaviour should stay identical.

In the branch where the hero's stats[7] is restored to maxHp and saveStats(false) runs, the follow-up call resetGameState becomes returnToCamp. I expect that to be the same routine under a clearer name, but I still need to check its body and other callers. Any other reflective lookups of the old field names in the tests need updating too.